The login screen's binding class hard-codes raw integer literals for some view ids in its sViewsWithIds table and for one observable field id in its property-change handler. These numbers silently go stale whenever resources or bindable properties are renumbered, so the wrong views or dirty flags get wired up. The binding should follow the generated resource and property ids instead of frozen numbers.

Right now LoginBinding fills sViewsWithIds with a mix of symbolic ids like R.id.iv_login_logo, R.id.sms_area and R.id.ll_button_select, plus four bare numbers (2131230947, 2131230822, 2131231181, 2131231142) mapped to slots 11, 14, 16 and 17. The static comment already says the keys must match the layout ids, and literals only match for one particular build's numbering. The property handler has the same weakness: it compares fieldId against the literal 21 to set the 0x8L dirty bit. If BR is regenerated with new numbers, that branch triggers for the wrong property or never triggers, and the countdown display stops refreshing.

I'll swap the four literals for R.id.iv_login_setting, R.id.btn_login, R.id.tv_login_tip and R.id.tv_login_title, keeping the slot numbers unchanged. I'll replace 21 with BR.countdownSeconds, which means importing com.pritevex.lib.viewmodel.BR. I need to confirm those ids exist in the layout and that countdownSeconds is the bindable property on LoginViewModel. The multi-factor, trust-level and "me" bindings have the same problem and need the same fix. A test should inflate the login layout, check that slots 11–17 hold the expected views, and confirm that a countdownSeconds change marks the binding dirty.